The image loading in the taking-task card adapter calls an unclear method, `c()`, on the Glide request manager. Glide's public API has no such method, so the call is wrong or won't build. The card image should load as a bitmap through Glide's normal request chain, keeping the shared request options.

In `convert` I build a Glide request from `Glide.with(mContext)`, call `c()`, apply `GlideImageLoader.getCommonRequestOptions()`, load `item.getManimageResource()` as an Integer resource id, and put it into `helper.mTaskIbt`. The name `c()` is unclear and isn't part of Glide's request-manager API. It looks like it should pick the bitmap type before the options and the load. `asBitmap()` is the call that does that, so I'm putting it in the same place. The rest of the chain, the background set from `item.imageResource`, and the title texts stay as they are.

I'll probably look for other `c()` calls of the same kind elsewhere, since the same odd call may show up more than once. I also need to check that the common options are typed to work with a bitmap request.

A test should pin down that the adapter compiles and that binding a card loads its drawable resource into `mTaskIbt` without errors.